Many test classes repeat the same block to start the JavaFX toolkit, which calls Platform.startup and swallows the "already started" exception. Every test suite should start the toolkit once per JVM in one agreed way, so the copies don't drift apart and new tests don't paste yet another one.

Today BatchCsiEreticTest's library setup runs EvaluationActivation.ensure(). It then calls Platform.startup with an empty runnable inside a try that catches IllegalStateException and does nothing. Only after that does it initialize LibraryDatabase. The same try/catch sits in ExpressionFieldTest, CrashDetectorTest, RemovalDialogTest, TestProcessor, ConvertDialogTest, FrequencyReferencingTest, ActiveSetContentsTest, PrefsTest and ProfileEventsTest. The catch matters because JUnit runs many classes in one JVM, and the second startup call throws. I'll move that body into one small static helper under the bratenia.ccma test package and call it from each @BeforeAll. The behaviour stays exactly the same, and the call order around EvaluationActivation.ensure() and LibraryDatabase stays as it is.

A JUnit extension or a shared base class would also work, but the call sites differ. One also sets implicit exit, and TestProcessor is a plain helper, not a test. A static call fits all of them. Once the call is gone, each test file needs its javafx.application.Platform import checked. CrashDetectorTest still uses Platform.setImplicitExit, so its import stays. No new test is needed. The existing suites, run together in one JVM, show whether a repeated start is still tolerated.